Unregistering a device for push does not work. The unregister request sends the placeholder string "YOUR_APP_ID" as app_id instead of the app's real id, so the server probably never matches and removes the device. Unregistration should remove the device the app registered.

UnregistrationIntentService builds a params map with the FCM token as device_id and a hard-coded "YOUR_APP_ID" as app_id. It posts that map to Endpoints.Companion.unregisterDevice(). The server probably looks up the device by app and token. With a placeholder app id that lookup finds nothing, so the row stays even though the request completes. Registration probably takes its app id from module configuration, so unregistration should read it from the same place. ModuleUtils.getAppId(getApplicationContext()) is the shared accessor for that. Reusing it keeps the two calls consistent and avoids another literal that could drift from the configured value. I use the application context because the lookup does not depend on the service instance.

The test registers first, reusing the existing registration test. It then runs onHandleIntent directly. It waits for device_token to clear from SecurePreferences and asserts the server's push_devices table is empty. That checks that the real app id reaches the server and that the device removal actually happens.